When someone taps a mailto link in one of the app's web views on a device that has no email app, the app crashes. It should not crash. With no app to handle the link, the tap should do nothing and the page should stay as it is.

In the web view tab content, the URL-loading override catches "mailto:" URLs and parses them with MailTo.parse. It builds an intent with newEmailIntent and calls startActivity on it. It then reloads the view and returns true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check beforehand whether any activity resolves the intent. Catching the exception is simpler, though, and it also covers the race where an app is removed between the check and the launch.

Inside the catch I do nothing and leave a comment saying the link has no effect. I leave view.reload() and return true after the try block, so the page stays put either way. WebViewDialogActivity has the same mailto handling and the same crash, so it needs the same guard and import. A test should run on a device with no email handler, tap a mailto link, and check that nothing crashes and the web view stays on its page.